In the pinned-comment popup, failed network requests are silently ignored. A failed pin action gives the user no feedback, and a failed load of the pinned list leaves the slot list empty. Users should be told when pinning fails, and should still see the four numbered pin slots when loading fails.

Both subscribers in CommTopSpeakPopWindow have empty onError bodies. When the pin request errors, nothing tells the user, so a tap seems to do nothing. When the request for the pinned list errors, popuwondiwSpeakTopAdapter is never given any data. The popup then shows no slots to choose from, and the user can't even retry pinning into a position. For the pin failure I'll call ToastUtils.showCenterToast with "置顶失败，请重试", which is a short, centered message inviting a retry. For the list failure I'll build four CommentTopListBean.DataBean.ListBean placeholders labelled "置顶一号位" through "置顶四号位", with sort values 1 to 4, and pass them to setNewData.

The success path probably already fills empty positions with these same labels. I should check that the labels and sort numbering match it, so a failed load looks the same as an empty result. Sharing a helper would be cleaner, but for now I'm keeping it inline. A test should check that an error gives exactly four items with sorts 1 to 4, and that a pin error shows the toast.